The class that holds our view ID constants is called ResourceIds2. The name tells a reader nothing about what it holds and suggests there is a "ResourceIds1" somewhere. It should have a name that says it holds view IDs. Every place that uses it, tests included, should use that name and still build.

The class ResourceIds2 in com.philips.cdpp.meldania.solmeria is a final class full of constant int fields. By its Javadoc, every field is a constant expression usable as a switch case label. Callers use it for view IDs: fragment containers, WebView and header slots in the data-binding impls, and findViewById lookups in adapters and activities. The "2" suffix carries no meaning, so I am renaming the class to match its contents. Only the class name changes; the package, field names and values stay put. Since the fields are compile-time constants that get inlined, keeping the values unchanged matters for any caller that has not been recompiled.

I rename the class and then update every import and qualified reference, from Kotlin (SettingsContainerFragment's containerId) to the Java binding impls and activities. The tests matter too. SettingsContainerFragmentTest and ShaverConnectionTest look up the fragment by fragment_container_view, so they have to compile against the new name. They should still find the child fragment the container places there. I will search the whole project for any leftover ResourceIds2 references, since other files probably use it as well.